The collect (favorite) callback is hard to read. Its field of type CollectLoader is called `activity`, so every UI update reads as `activity.activity...`, which makes it unclear whether the code means the loader or the screen. The callback parameters are single letters, `c` and `s`. Sibling callbacks in the same package, such as the cancel-collect callback, already use a `loader` field. I want these names made consistent and descriptive across the callbacks and tasks, with no change in behavior, so the networking code is easier to follow and maintain.

CollectCallback holds a CollectLoader in a field named `activity`. Every toast, favorite-state update and preference write therefore goes through `activity.activity`, the loader's own `activity` field. On success with code 200 and a non-empty map, it shows a toast, sets `favoriteState` to "1", swaps the favorite icon and recolors the text. On failure it maps codes -1, 500, 506, 507 and 508 to toasts. Codes 503, 504 and 505 show the re-login toast and clear the stored username and token.

Nothing here is broken in behavior. The problem is naming. A field called `activity` that holds a loader invites misreading, especially since the loader itself has a real `activity`. The parameters `c` and `s` say nothing about their meaning. CancelCollectCallback already calls its field `loader`, so renaming this one to `loader` makes the pair match. I'll rename the callback parameters to `code` and `message` here and in the sibling callbacks: CancelCollectCallback, ShareInfoCallback, DetailCallback and MyCollectDeleteCallback. For VideoUrlCallback, whose field holds a LoadVideoTask, `task` is the honest name.

I considered collapsing the three identical 503/504/505 branches into shared case labels, or extracting a helper for clearing the session. That is a behavioral-refactor step and belongs in its own change. This pass should stay a pure rename so it is trivially reviewable. The same reasoning applies to the `paramString`-style constructor arguments in LoadVideoTask, SendVerCodeTask and VerifyCodeTask. They get renamed to match the fields they initialize, and `this.` keeps the assignments unambiguous once parameter and field share a name. Renaming LoginHandler2 to RefreshTokenHandler follows the same idea. Its doc comment becomes "刷新token" to describe what it appears to be used for, and every reference to the old class name still needs a look.

The edge cases are mostly about shadowing and missed references. In CollectCallback, the constructor parameter `loader` shadows the field, so the assignment must keep `this.loader`. Any other code that reads `CollectCallback.activity` directly would stop compiling. The field is package-private, so I still need to search the package for such uses. The parameter renames on `onSuccess` and `onFailure` don't affect the ResponseCallback interface, because Java matches overrides by type, not by name.

Since the change is behavior-neutral, the main check is that the project compiles. Beyond that, a test around CollectCallback should pin the existing mapping. A 200 with data should set `favoriteState` to "1" and show "收藏成功√". A 508 should toast "已收藏过!". A 503 should clear both the username and token preferences. That confirms no branch was altered in the rename.